The preview composables, wallpaperPreview and widgetPreview, take and cast their composer as the opaque type L.p_2. Other screens already use the named Compose runtime Composer type, so these signatures don't line up across the codebase. That makes the calls hard to read and to check. The previews should take the standard androidx.compose.runtime.Composer, just like the rest of the UI code.

Right now wallpaperPreview and widgetPreview declare their composer parameter as L.p_2. Inside the Card content lambda, widgetPreview casts cardComposer to L.p_2 before passing it to I.i2_2.b. wallpaperPreview passes its composer straight to WallpaperItemComposable.WallpaperItem. The same retyping is going on across the screen code: WallpaperItem, trackingList, the card composables and FavoriteGridLambda are all moving to androidx.compose.runtime.Composer. If I left the preview file alone, it would hand an L.p_2 into a method whose signature no longer expects one, or it would keep an inconsistent mix of types.

So I change both parameter types and the lambda cast to androidx.compose.runtime.Composer. The startRestartGroup and endRestartGroup().updateBlock calls already use readable names, so the bodies stay as they are. Keys, flags and the ComposableWrapper arguments stay the same too. I still need to check that the cardComposer handed to the Function3 really is a Composer at runtime. I also need to check that callers of these previews pass the new type. A test should confirm that both previews still compose and still recompose through the update block, and that clicks still reach onClick with the right wallpaper or widget.